The response wrapper class in the data package is being renamed across the app as part of a wider cleanup. UsersFragment still imports and casts to the old name, so it will stop compiling. It should use the renamed type and handle user-list results exactly as it does now.

Today UsersFragment imports ApiResponse and, in onResult, casts any non-null result to it before checking hasError(). The class is getting a new name in com.jalvador.hawes.data, and every RequestListener that casts results has to follow. That includes ZoneView, ZoneCard, TemplateFragment, ProfilesFragment and the rest. I'm not adding a type alias or keeping a deprecated subclass under the old name. A clean rename keeps one name for one type and avoids two types that code might cast between. The change here is limited to the import and the local variable's type. The null check, the hasError() branch and the onSignInDone handling keep their current control flow.

The cast only works if whatever ApiRequests and the network layer pass to onResult is an instance of the renamed class. That still needs a look, because a mismatch would surface as a ClassCastException at runtime, not at build time. Other parts of the same refactor rename base-class hooks in other fragments, such as getTitleRes, getContainerId and configureMenu. I should check that UsersFragment's overrides against SignInFragment2 still match. Beyond compiling, a test should pin down two things: a successful user-list response still populates the adapter, and an error response still takes the hasError() path with the server's message.